In DorvezaSubCommand's dispatch code, the loop variable over a subcommand's aliases is named in the plural (`aliases`) even though it holds one alias. That misleads readers and shadows the field's name. Rename it so the code reads clearly, with no change in behavior.

The dispatch in DorvezaSubCommand appears twice: once for non-player senders and once for players. Each walks `this.subCommands`, then iterates `subCommand.aliases` with a loop variable also called `aliases`. It compares `args[0]` against it with `equalsIgnoreCase`. When a match is found, the console path runs `subCommand.execute` with the remaining args and returns. The player path first checks `getPermission()` and sends `Localization.Global.ACCESS_DENIED` when the sender lacks it. The plural name makes the comparison read as if it were against the whole collection, which is confusing next to `subCommand.aliases`.

I'm renaming the loop variable to `alias` in both loops and at both comparison sites. Since it is a local loop variable, nothing outside these loops refers to it, so no other code needs to change. Behavior must stay identical: case-insensitive matching, argument slicing, and the permission check all remain as they are. No new test is strictly needed, but existing dispatch tests, if any, should still pass unchanged.